The generated presenter factories, VenuePresenter_Factory among them, implement an interface named `b_2` and take their dependencies as `a_2` providers. Both names are unclear, so nothing in the signatures says what these factories are. They should instead implement Dagger's standard `Factory` and accept JSR-330 `javax.inject.Provider` arguments. That way they fit with the rest of the Dagger wiring and can be read at a glance. Behaviour must not change: each `get` still builds a new presenter, and every argument keeps its current position.

VenuePresenter_Factory implements `on.b_2<VenuePresenter>` and holds fifteen final fields typed `lq.a_2<...>`. These cover the venue id and title, the image URLs, the API, the booking state repository, four mapper factories, analytics, the visited-pages tracker, the wish-list helper, the module action listener, system time and the saved-state Bundle. The constructor and the static `create` take the same fifteen arguments in the same order. `create` simply forwards them to the constructor. The class Javadoc says a new presenter is built on every get call and that the `newInstance` order must match the presenter constructor.

The problem is the types, not the logic. `b_2` and `a_2` have unclear names, so the class reads as an opaque wrapper rather than a Dagger factory. I expect `b_2` plays the role of Dagger's `Factory` and `a_2` the role of a provider. If so, the fix is to use `dagger.internal.Factory` and `javax.inject.Provider` directly. Before I rely on that, I need to check that the method the `get` body calls on each field is really `get()`. If `a_2` exposes a differently named method, the `get` body and `newInstance` call site must change as well, not just the declarations.

RegionPresenter_Factory, DiscoverPresenter_Factory and SortableItemsListPresenter_Factory each import `a_2`, so they can switch to an imported `Provider`. This file is different: it spells out `lq.a_2` in full and never imports it. I will write `javax.inject.Provider` fully qualified here and import only `Factory`. That keeps the type references in this file in the same style as now. It also avoids adding a `Provider` import that might collide with another `Provider` type in scope, which I still need to check. Rewriting this file in the imported style would work too, but it is a larger edit with no change in behaviour.

The change must not touch order. As the field comment says, `venueIdProvider` and `venueTitleProvider` are both `Provider<String>`, so only their position tells them apart. If they were swapped, the code would still compile and the two values would be silently exchanged. I will keep every parameter exactly where it is in the constructor, in `create`, and in the forwarding call. The saved-state Bundle stays a plain provider. Whether it may yield null on first launch is still decided by whatever binding supplies it, and this change does not affect that.

Other code has to move together with this file. The sibling presenter factories need the same switch. Any component or module code that creates these factories, or holds them as `b_2`, must now pass `javax.inject.Provider` instances and treat the result as `Factory`. I also need to look for remaining users of `a_2` and `b_2` before anything depends on those types being gone. If `b_2` added any method beyond `get`, callers that use it need a look too. The build needs `dagger` and `javax.inject` on its classpath, which is probably already true but needs a check.

A test should build VenuePresenter_Factory through `create`, passing simple providers, with different strings for the id and the title. It should check that the presenter receives each value in the right slot, which guards the order-only pairing of the two String providers. It should also check that two calls to `get` return two separate presenters, as the Javadoc promises. Finally, it should confirm the factory can be assigned to `Factory<VenuePresenter>`, and so also used as a `Provider<VenuePresenter>`. The same checks apply to the other factories.